Several branches of the shared comparator break the Comparator contract. Air pollution items sorted by pm2_5 or pm10 are compared in a way that never reports a tie: equal values come back as -1. The integer-index fallback does the same. So compare(a, b) and compare(b, a) can both be negative. That can make sorts throw "Comparison method violates its general contract!" or give unstable orderings. These branches should give consistent, symmetric results, with equal values comparing as equal, while keeping the same ascending order.

In `e_2.compare`, cases 9 and 10 return -1 whenever the first item's `components.pm2_5` is not greater than the second's, and 1 otherwise. Cases 11, 12 and 13 do the same with `pm10`. The default branch covers kind 14 and any unlisted kind. It unboxes two Integers and returns -1 when `value1 <= index2`, otherwise `greater`. So equal inputs yield -1 in both directions, which is not antisymmetric. TimSort can detect this and throw, and even when it doesn't, equal elements get reordered for no reason. The `!(a > b)` form also sends NaN on either side to -1, which is inconsistent too.

The fix is to delegate to `Double.compare` for the pm fields and `Integer.compare` for the indices. Both keep ascending order, return 0 on ties, and are antisymmetric. `Double.compare` also gives NaN and signed zero a total order, so NaN readings sort last instead of scrambling the order. I could hand-write a three-way ternary instead, but the library methods already handle these edge cases. With that, the `greater` local in the default branch no longer matters there. It may still be used elsewhere, so it needs a look before anything depends on it. I'll update the inline comments that documented the old "-1, never 0" behaviour. The null checks on `index1` and `index2` stay as they are.

Tests should pin down several things:
- compare(x, x) returns 0 for each pm case and the default.
- The sign flips when the arguments are swapped.
- Strictly smaller values still give a negative result.
- Sorting a list with many duplicate pm values completes without an exception.
- A NaN pm value sorts to the end.